The payment history screen is written against library types with unclear short names. Its pager adapter extends `b0`, overrides only a method named `c()`, and never supplies a page's fragment or its tab title. The fragments build their network requests with `g_2` and get their host through `getLifecycleActivity()`. This makes the screen hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard AndroidX and Volley APIs. The screen should use those standard APIs. The pager should show each history page with its own title, and the history requests should keep working as before.

Today `PaymentHistory` declares `PaymentPagerAdapter` as a subclass of `b0`. The adapter keeps two parallel lists, `fragments` and `titles`, and overrides a single method `c()` that returns the fragment count. Nothing in the adapter hands out a fragment for a position or a title for a tab. The two history fragments set up a `RecyclerView` with a `LinearLayoutManager` built from `getLifecycleActivity()`. Each builds a URL from `UrlBuilder` plus the session query string and queues a `g_2` request through `RequestQueueManager`. One fragment passes `PaymentHistoryResponseListener` and `PaymentHistoryErrorListener`; the other passes `PaymentHistoryListListener` and `ErrorLogListener.INSTANCE`.

The names `b0`, `c()`, `g_2` and `getLifecycleActivity` are unclear. They read like the standard pager adapter, its count method, a JSON object request and the fragment's host activity, but nobody reading the code can tell. The `g_2` constructor takes a method, a URL, a null body, a listener and an error listener, which is exactly the shape of Volley's `JsonObjectRequest`. So I'll use `JsonObjectRequest` directly and keep the same arguments, including the literal `0` and the `zero` field. Likewise I'll switch to `FragmentPagerAdapter` with `getCount()`, and to `getActivity()` for the layout managers. The other fragments in the app are getting the same `getActivity()` and `JsonObjectRequest` substitutions. Staying consistent with them is better than wrapping the unclear types behind local aliases.

Once the adapter extends `FragmentPagerAdapter`, it has to implement `getItem`, and it should implement `getPageTitle` so the tabs get labels. Both simply index into the existing lists. That assumes `fragments` and `titles` are always filled together and in the same order. If a fragment were added without a title, `getPageTitle` would throw for that position. I'll check how the lists are populated and keep the two additions paired.

The adapter's constructor also needs a look. `FragmentPagerAdapter` requires a `FragmentManager`, and in newer AndroidX versions a behavior flag as well, so its `super` call must match the real signature. The listener classes must actually implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, or the new constructor calls won't compile. Those listeners probably live in other files being changed alongside this one, so I'll confirm their declarations. Since `getActivity()` can return null after a fragment detaches, I'll leave the behaviour as it was rather than add new guards in this change.

A test should check several things. The pager reports as many pages as fragments were added. Each position returns the matching fragment and the matching title. Each history fragment queues a GET-style request, method 0, to its own endpoint with the session query string appended. The recycler views should get a linear layout manager bound to the hosting activity.